The wallpaper list item view has misleading parameter names. setSelectImg and setDefaultVisible take View visibility constants but call the argument resID, and inflateLayout has a typo. Readers could pass resource ids by mistake. The names should say what the values actually are.

Today setSelectImg passes its int straight to setVisibility on both selectImage and maskLabel, and setDefaultVisible does the same for defaultLabel. The argument is therefore a View visibility constant, yet it is named resID. A Javadoc warning on setSelectImg exists only to undo that confusion. The private helper inflateLayout spells its parameter layoutReourceId. I'll rename the visibility parameters to visibility, fix the spelling to layoutResourceId, and shrink the Javadoc to a plain statement that the visibility applies to the marker and its mask. Once the name carries the meaning, the warning isn't needed.

I could change the signatures to a typed or annotated visibility parameter. That touches callers for little gain, so renaming keeps behaviour and signatures the same and callers need no edits. The related click listener's arg0/arg1 rename is the same kind of cleanup. Nothing runtime changes, so a test would only confirm that each setter still sets the given visibility on the right views.